On the question detail and question reply screens, two things misbehave. A logged-out user who taps the bottom input is sent to the login screen, yet the edit mode still switches on. Posting text that starts with "回复" but has no "://" sends a mangled reply. Both screens should handle these cases correctly.

In QuestionDetailActivity, the focus/edit callback checks login first. When the user isn't logged in, it starts LoginActivity and calls mBottomEdit.normalEditView(). It then falls through and still calls mChangeListener.changedToEditType(), so the bottom bar flips into edit state behind the login screen. Returning right after normalEditView() stops that. I'm not putting the listener call in an else branch, because an early return is smaller and matches the existing structure.

In onClick, any content starting with "回复" is treated as a reply-to-comment, and the text is cut at indexOf("://") + 3. Without "://", indexOf gives -1, so the substring begins at index 2. That silently drops the first two characters ("回复"), and the text is still sent as type 1. Requiring content.contains("://") sends such text down the normal post branch instead.

QuestionReplyActivity has the same two faults and needs the same two fixes. Tests should cover three cases:
- A logged-out tap never reaches changedToEditType().
- "回复hello" is posted unchanged through the else branch.
- A real "回复…://text" still posts only the text after the marker.